Reading a string setting still depends on the catch-all ApiUtils helper class, so callers such as the bulk purchase code pull in that whole class just for one lookup. The setting read should stand on its own and be importable directly, without behaviour changing for any caller.

In this bulk purchase lambda, the payment method comes from AppIntegrationHelper.parseType(ApiUtils.getStringSetting(10)).ordinal, and that value is passed into the ExecEpisodePaidBulkCall request. The lookup only runs when the filtered history list is not empty. The setting reader lives on ApiUtils, a grab-bag of unrelated helpers. I am moving it to a top-level function in the analytics package, so each caller imports only what it uses. Kotlin callers switch to importing getStringSetting. Java callers go through StringSettingKt.getStringSetting.

Here the fix is just an import swap and a shorter call. Type 10 still maps to "apmode" and still reads through Remote Config's string lookup, so the parsed payment method should stay the same. The other callers are RecommendTitleCache, GetRecommendTitleListCall, BitmapLoader, TutorialView, PageController, FilterFragment and openUrlStream, moved out of AppIntegrationHelper. I move them in the same pass. FilterFragment still imports ApiUtils for other uses. A test should check that setting 10 still produces the same payment method ordinal in the bulk call, and that an empty list still sends no request.